The coupon list fragment, like several other list fragments, converts its 12dp divider spacing through an opaque helper, f.j.a.a.l0.a.B, and posts the free-value calculation through the requester's `client` field. The code should use a readable, shared dp-to-px helper and the requester's current request entry point, so it stays consistent with the rest of the app and easier to maintain.

Right now OwnerCouponFragment does two things through awkward paths. In initLayoutManager it builds a DividerItemDecoration whose height comes from f.j.a.a.l0.a.B(getContext(), 12.0F). That name says nothing about its purpose, though it is plainly a dp-to-pixel conversion. The coupon-select branch also posts to calculateFreeValue through requester.client. The other list fragments (orders, suggestions, wallet detail, invoices, the home map, arrearage records) are moving to PictureUtils.dpToPx, and the arrearage records fragment to requester.delegate. Changing only some of them would leave two conventions side by side, so I am changing this fragment too and adding the app.util.PictureUtils import.

The spacing stays 12.0F and the color resource stays 2131099726. The URL, params and CouponSelectCallback registration through requireCallback also stay as they are. Only the helper and the field used to send the request change. I still need to check that delegate.post takes the same arguments and calls back the same way client.post did. A test could pin the divider height to the px value of 12dp at a known density, and confirm that selecting a coupon still sends exactly one calculateFreeValue post with the couponUserId callback.